The device attestation helper should report the id of the user who is actually signed in, and treat "nobody signed in" as having no id at all. Today it reads the user id from an application accessor that does not express that. Both the token reports and the error reports, and the attestation status check on startup, need this. The helper must also build against how the data manager exposes the cached pending payload. Separately, the home screen needs a single way to wipe what the app keeps on the device: the stored preferences and the offline store.

The attestation helper builds a `SafetynetData` in five places. There are two success paths, one for the response token and one for the `jwsResult`. There are two failure paths that wrap an API exception's status code into an error, and there is the Play Services missing path. The pending-sync/status entry point also needs a user id. All of them call `ValmeraApplication.getUserId()`. The success paths turn a null into an empty string, while the error paths pass null straight through, and the comment near the first call records that split. The status entry point only launches its fetch when the id is non-null. Otherwise it just runs `checkForPendingAttestationSync`.

What I need is a user id that means "signed in". The wrapper's user id is an int. A value of zero or less has to count as no user, or the helper would send a meaningless id and start a status fetch it has no business making. I'm adding `getSignedInUserId()` to the application class. It returns `String.valueOf(userId)` when the wrapper's id is greater than 0 and null otherwise. With that, every call site keeps its existing shape. The token paths still use `?: ""`, the error paths still pass the nullable value, and the `userId != null` guard in the status entry point keeps its meaning. I'm not normalising the empty-string versus null difference. The backend may rely on it, and that isn't the problem I'm here to fix.

I considered handling the sign-in check inside the helper itself, for example by reading the int off `dataManager` and comparing there. That would spread the "> 0 means signed in" rule across six sites, and other callers will probably want the same answer. One accessor on the application class keeps the rule in one place.

`checkForPendingAttestationSync` reads the last failed token payload through `dataManager.cachedName`. The wrapper probably exposes this as a plain function rather than a Kotlin property, so the read becomes `getCachedName()`. The null check that decides whether a resend runs stays as it is. The ordering comment still holds: the pending resend is started first but runs concurrently with the status fetch, so either result may be posted last. Error payloads are still not cached, so a failed error report is not retried.

The home screen also needs to wipe local data, probably on sign-out. I'll add `clearAppData(dataManager)` to this object. It calls `dataManager.clearAll()` for the preferences and then `dataManager.cacheStore.clearAll()` for the offline store. Keeping both calls together means a caller can't clear one and forget the other. Whether `cacheStore` is reachable from the wrapper as written still needs a look, as does which view model calls this.

Tests should cover several cases:
- `getSignedInUserId()` returns null for ids of 0 and below, and the decimal string for a positive id.
- With no signed-in user, the token paths send an empty user id and the error paths send null.
- The status fetch is not launched without a user, but the pending resend still is.
- When there is no cached payload, no resend runs.
- `clearAppData` clears both the preferences and the offline store.